The running-downloads list assembles its rows by hand, while the shared lazy content for Home's signed-out list and the offline playlist already covers these downloads. Have the list come from that shared definition, keeping per-download keys and the retry, remove and cancel actions.

Today `ActiveList` shows an empty state when nothing is downloading. Otherwise it builds a `LibraryScreenActiveListItem` and calls `items(list.size, key = { list[it].id })`, invoking that item with the lazy scope, the index and `currentComposer`. `AccountRepoLambda22` already names ids 9–11 as lazy content, with id 10 being the running downloads. Its keys and rows are meant to match this list. So the real content lives there, and this screen duplicates it, with a raw composer call that is easy to get wrong. I will pass `list`, `onRetry`, `onRemove` and `onCancel` with id 10 and apply the result to the `LazyColumn` scope, as Home now does with id 9.

The empty-list early return stays outside, so id 10 only ever sees a non-empty list. That definition still needs a check that it keys each row by the download's id, so rows keep their state when a download finishes or is removed. A test should render a few running downloads and check that each row appears and that its retry, remove and cancel actions fire.